The buy-VIP popup breaks on some product lists. If a sale price has a decimal part, such as "9.9", or a product runs under a month and is not a whole number of weeks, such as 10 days, the price rows fail to render instead of showing the products. Real catalogues can contain both kinds of product. The popup should list them normally, and a 7-day product priced 9.9 should show as "1周 ¥9.9/周 ¥9.9/月". There should be a regression test that covers this case.

The row binding in VisitPAdapter is the cause. It parses the sale price with Integer.parseInt, so "9.9" throws NumberFormatException. For products under 30 days that are not a multiple of 7, it computes dayNum1 as dayNum * 12 / 365, which comes out to 0, and the weekly division after it then throws ArithmeticException. The fix is to parse the price as a double and to clamp dayNum1 to at least 1. That keeps the existing month and year logic rather than adding a separate branch. While I'm in the adapter I'll also clear tvDesc when there is no activity description, so a recycled holder doesn't keep old text.

The existing BuyVipPopupWindowTest calls TestApp.server() and throws the result away. I need the ApiServer instance so I can change the stub data for a single test. I'll keep it in a field and, with JsonParser, replace the products array under vipPops.VIP_POP in server.db.

The test should give two products. The first is vip7 with salePrice '9.9' and validDays 7. The second is vip10 with salePrice '20' and validDays 10. Both rows must render, which the rows helper checks with a count of 2. The first row should read exactly "1周 ¥9.9/周 ¥9.9/月", which fixes that the decimal survives formatting. The 10-day row only has to render without throwing. Its exact text depends on rounding that I'd rather not hard-code yet. Because the product list is swapped in inside the test, it probably depends on the popup fetching products from the server after the stub is modified.